The Robolectric tests each repeat their own boilerplate. Tests like the mine tab and nearby tests reach into Robolectric's shadows to get the next started activity and check its class by hand. They also build the preference config from the application context inline. The account screens keep a private copy of the same helpers. This should live in one place in the shared test base so each test reads as intent. An unexpected or missing launch should then fail with a clear message.

Right now MineTabTest calls shadowOf(app).getNextStartedActivity() and then asserts on the component's class name. NearbyTest does the same thing against an activity. MineTabTest also writes the avatar through PreferenceConfig.getPreferenceConfig(RuntimeEnvironment.getApplication()). AccountBase already has its own nextIntent and prefs helpers, and it tracks its own ActivityController list so it can destroy screens after each test.

I'm moving all of this into ServerTest: prefs(), a started(context, type) that returns the intent of the last-started activity once it is confirmed to be of that type, and screen tracking so screens get torn down after every test. The @After destroy loop moves there too, since RegisterActivity's SMS handler stays registered with the static SMSSDK until its screen ends. Once the base owns these, the subclasses can drop their shadowOf and PreferenceConfig imports. In MineTabTest, `started(app, MainActivity.class)` replaces the two-line fetch-and-assert, and `prefs().setString("icon", icon)` replaces the inline config lookup.

One edge case is a null next intent. The old code would throw a NullPointerException on getComponent(). The shared helper should name the expected class in its failure instead, as AccountBase's nextIntent already does. I'd rather have a single helper that checks both the launch and its class than keep the copies in every file.

The tests themselves pin down the behaviour: the launch intent still carries "jpushnitice", and the detail intents still carry player_id and team_id. Other subclasses that use shadowOf probably need the same sweep.